Health test descriptors give callers no shared vocabulary for which CDH major versions a subject belongs to, so every caller that filters tests by subject version hard-codes its own numbers for CDH 3, CDH 3u4 and later, CDH 4 and beyond, and version-less subjects such as hosts. We want one agreed set of these groupings on the descriptor itself, plus a second accessor for a test's release range that has a clearer name. The groupings must match the way the health charts key versions.

Today HealthTestDescriptor holds a Range<Release> and exposes it through getApplicableVersions(), but nothing on the descriptor says how subject versions are keyed elsewhere. The health report path now takes a Release and sends major() to the nozzle, or -1 when the version is null. That -1 convention, and the split of CDH 3 into 3 and -3 for update 4 and later, lives only in callers. I'll add public ImmutableList<Long> constants on the descriptor: CDH3_OR_CDH3U4X as 3 and -3, CDH4 as 4, ALL_CDH_VERSIONS running 3, -3, then 4 through 7, and ENTERPRISE as -1. I'll add a comment explaining the encoding. Immutable lists keep callers from mutating shared state, and order is kept for display. I'm not turning these into an enum, because the consumers pass raw longs to the charts.

I'll also add getReleaseScope() returning the same applicableVersions field, and keep getApplicableVersions() so existing callers don't break. Callers still need a check so they use the constants in place of literals. ALL_CDH_VERSIONS has to be extended when a new major arrives. A test should pin the exact contents of each list, check that ENTERPRISE matches the -1 used for a null version, and check that both getters return the same range.